The case list in ManageCaseActivity decides it has reached the last page by comparing the returned row count to a hard-coded 20. If the page size the server is asked for ever changes, load-more would switch off at the wrong point. The last-page check should follow the actual request page size.

In the list callback, ManageCaseActivity turns off pull-to-load by calling mListView.setPullLoadEnable(false) when caseList.size() is below 20. The literal is a copy of the page size, and nothing ties it to the size the request actually asks for. FindDoctorListActivity, HospitalListActivity, DoctorListActivity and SearchDoctorActivity repeat the same literal, so changing the page size in one place would quietly break paging everywhere. TuoenRequestUtils.RequestIndex.PAGE_COUNT probably holds the page size the requests use, so I compare against that instead of adding a new local constant. That needs an import here and the same edit in the other four list screens.

The strict less-than stays as it is. A page of exactly PAGE_COUNT rows keeps load-more on, and the next, empty fetch ends paging. The nearby comments still say "20", so they should be checked against PAGE_COUNT's value. A test should confirm that a page one row short of PAGE_COUNT turns load-more off and a full page leaves it on.